The call from SectionLambda into EpisodeComponentsKt.EpisodeList passes the target, action callback and content lambda under casts that no longer match EpisodeList's declared parameter types, so the call does not line up with its signature. It needs to match again so the episode section resolves and renders.

Right now the switch case in SectionLambda casts target to ModifierCompanion, content to Function1, and passes actionCallback without any cast. EpisodeList's parameters are declared with other types: z0.m_2 for the modifier slot, qb.a_2 for the callback and qb.k_2 for the content. So the casts do not match the signature the call should resolve to. The same problem probably shows up elsewhere. Calls to VideoSection and OutlinedVideoSection are getting a qb.a_2 cast on their callback, and VideoScreen is getting an n0.Composer cast, so this is one mismatch spread across files.

I only change the casts on the three arguments. The items cast to ArrayList, the color, the composer and the flags computed by updateChangedFlags(this.changed | 1) stay as they are. That keeps the bit-0 forwarding the comment describes. A check should confirm that the episode section still renders, and that the flags passed on are the captured value with bit 0 set.